When a PAG template video is finished, the preview screen plays the merged version with the music, but the copy saved to drafts is the silent encoded file. Drafts should hold the same video, with audio, that the user just watched.

In the success path, MadePAGVideoActivity passes endMp4Path, the merged file with audio, to DisplayVideoActivity. It then calls FileUtils.copy on outmp4Path, the silent encoded output, into the draft directory under a timestamped .mp4 name. The existing comment admits this split. The fix is to copy endMp4Path instead, so the drafts entry matches what is displayed. I don't want to re-run any merge or pick one path by some condition. By this point endMp4Path is the file being shown, so it has to exist.

VideoPiPMadeActivity has the same mismatch in its long-track ffmpeg branch and in OnMakeVideoFinshi, so it needs the same change. Its -c copy merge should also map the video from input 0 and the audio from input 1. A test should finish a template with music and check that the newest file in the draft directory has an audio track and matches endMp4Path.